The checkers game screen is hard to read and maintain. It implements a screen interface whose lifecycle methods carry one-letter names, it keeps its owning game in a field called `context` whose own `game` field actually holds the ad controller, and it passes bare magic numbers for the back key and the title alignment. The other screens and the main game class are moving to the standard libGDX types. This screen should follow: it should use the standard lifecycle names and readable references, and its behaviour should stay exactly as it is.

Today CheckersScreen implements `e0.n_2`, an interface with unclear names. Its lifecycle hooks are `a`, `b`, `c`, `e(int, int)`, `f` and `d(float)`, and only `d` does any work: it runs the update and draw loop. The owning game sits in a field named `context`, and the code reaches the viewports, batch, fonts, textures, tap input, bluetooth and platform services through it. The ad controller is read as `context.game` and cast to InterstitialAdController, which makes a line like that almost impossible to follow. The catch-key call casts `Gdx.input` to AbstractInput and passes 4. The pause dialog title gets `setAlignment(1)`. Both values need the comments beside them to make sense.

The Game class now extends `com.badlogic.gdx.Game`, and the Bluetooth and Settings screens now implement `com.badlogic.gdx.Screen`. This screen has to implement the same Screen interface, or `setScreen(this)` will no longer type-check. I map the hooks by what each one does. `d` becomes `render(float)` and `e` becomes `resize(int, int)`. `a`, `b`, `c` and `f` become `show`, `pause`, `resume` and `hide`. Screen also requires `dispose()`, which the old interface probably lacked, so I add it.

I leave `dispose()` empty on purpose. The screen already frees its textures, fonts and the bluetooth link through `disposeResources()`, which it calls itself before switching to the menu. libGDX's `Game.setScreen` calls `hide()` on the outgoing screen and does not call `dispose()`. If I moved the cleanup into `dispose()` now, resources would either never be freed or be freed twice, depending on who else calls it. Folding cleanup into the standard hook can come later as a separate change.

I rename `context` to `game` to match the other screens. In the constructor the parameter is also called `game` and shadows the field. After `this.game = game` both names point to the same object, so every later use in the constructor is correct. The ad controller moves to a field called `ads` on Game, so Game has to expose that field with the InterstitialAdController in it. The exit paths switch to the renamed menu screen class, `MenuScreen`, which has to exist under that name. The magic numbers become `Keys.BACK` and `Align.center`, which have the same values, so behaviour does not change. `setCatchKey` is declared on the Input interface, which removes the AbstractInput cast and its import. The two "4 is the back key" and "1: centered" comments become redundant, and I may trim them.

The early-return checks `!game.getScreen().equals(this)` sit after the back-key handling and before drawing. They must keep working after a bluetooth exit, a lost connection or the pause-dialog exit replaces the screen in the middle of a frame. The bluetooth `stop()` calls and `disposeResources()` must stay in the same order they run in now.

A test, or at least a manual run, should confirm four things. The back key still opens the pause dialog rather than closing the app. The dialog title stays centered. Choosing exit in each mode returns to the menu without drawing the disposed screen. The interstitial ad still appears every fourth game, and the banner still hides when a game starts. After the change the project should compile with no references to the old interface, and every file should switch to `MenuScreen` at the same time.